Cached objects are written to and read back from files on shared storage, where other apps can replace them. Reading a file today accepts any class that the stream names, as long as it is on the classpath. The reader should bring back only plain Java values, collections and the app's own classes, and otherwise treat the file as unreadable. The file streams should also be closed when writing or reading fails partway.

`deserializeFileToObject` opens a `FileInputStream`, wraps it in a plain `ObjectInputStream` and casts whatever `readObject` returns to `Serializable`. So whatever class the file names gets resolved and built. Because the file sits on shared storage, its contents are not under the app's control. Both methods also leak their `FileInputStream` or `FileOutputStream` when the object stream's constructor, `readObject` or `writeObject` throws, because the only `close` call is on the wrapper, on the success path.

I'll subclass `ObjectInputStream` inline and override `resolveClass`, checking the descriptor name before calling super. It throws `InvalidClassException` for anything outside the accepted set. That exception falls into the existing `catch (Exception e)`, which probably makes the method return null like any other unreadable file. The accepted set is:
- primitive arrays;
- `java.lang` classes and their arrays, with no subpackages;
- anything under `java.util`, `com.ems` or `com.sydabex`, and their arrays.

Nested classes such as `Thread$State` still match, because `$` is not a dot. Both streams get a try/finally that closes the raw file stream. A second close after the wrapper's close does no harm.

The existing test should keep passing: a collection-based object round-trips, and a missing file gives null. I'll add a case that writes a `java.net.URI`, which serializes fine but is outside the accepted set. Reading it back should give null.